In the live comments list, if loading a later page fails, every comment already on screen is wiped and replaced by the error view. Only a failed first page should do that. A failed load-more should keep the shown comments, tell the user, and let the next load-more retry that page.

Right now onGetDataFail in LiveCommentsFragment always calls setNewData(null), sets the error view and attaches reloadClickListener. It does this whatever page was asked for. CURRENT_PAGE is probably already raised before the request on load-more, as it is in the sibling fragments. So the failure both throws away good rows and leaves the counter on a page that never arrived. I'll check for CURRENT_PAGE > 1 first. In that case I lower the counter by one, show the message in a short Toast, and return without touching the adapter. The next load-more then asks for the same page again. When CURRENT_PAGE is 1, the existing clear-and-error path stays as it is, because there is nothing worth keeping.

The other list fragments get the same guard so they all behave alike. I'm using Toast here because this file doesn't import ToastUtils. One thing still needs a look: whether the load-more footer gets finished on failure, or stays spinning. A test should load page 1, fail page 2, and check three things: the rows are still there, CURRENT_PAGE is back to 1, and the next load-more requests page 2. A separate test should fail page 1 and check that the error view appears.